The payment result screen's presenter no longer fits the code around it. The use case and the payment result data model have been reworked: the order now sits under a payment-data field, and the use case methods, the diff helper and the page-data fields all have new names. The screen and its delegates also call the presenter by new callback names. They need a money formatter that accepts a missing currency and falls back to the organization's currency. The presenter should compile and behave as before against this API, and finishing a preorder should clear its web-order scope, as the other web order types already do.

The presenter reads everything about the order through params.data.order: the organization id, the order type used to build section ids, the voucher check and the cleanup in navigateAfterOrder. The payment result data now exposes this as paymentData. So every one of those reads has to move to params.data.paymentData, including organizationId, which is set when the presenter is constructed.

The use case calls are the larger part. The presenter calls loadPaymentResult, restartPaymentResult, observeExpandableGroups, refreshPaymentResult, cancelOrder, submitFeedback, prepareReview, submitReview, reviewAction, dispose, prepareForPaymentResult, sectionsData, trackPaymentShown, trackPaymentLoaded, notificationsParams, onError and trackError. The use case now offers loadCurrencies, trackReceiptOpen, trackReceiptShowMore, completeOrder, closeNavigationWith, disableNotifications, resetSettings, createPaymentResultInfo, enableNotificationsParams, trackThrowable and others. I map each call to its counterpart and keep the arguments and surrounding Rx chains as they are. loadCurrencies returns a Completable that turns failures into an empty list, so the first-attach chain still ends in loading the sections. I rename rather than rework, because the flow is already right. The expand relay, the diffing of sections and the handling of actions all stay. Only the names they bind to have changed.

The view side drives the remaining renames. The screen binds the feedback callbacks as onFeedbackStateClicked, onFeedbackTagClicked and onFeedbackCommentChanged. The expand toggle becomes onExpandableGroupToggled. The toggle calls the show-more tracking and then flips the relay as before. HistoryDetailPresenter already gets a getAsMoney for the order detail delegates, so I give this presenter the same entry point. Here the currency is nullable and falls back to the organization's currency from paymentData, because the payment result rows may not carry one. It simply delegates to formatCurrency, so the formatting stays in one place. TYPageData's fields are now list, diffResult, hasReviewSection and reviewWasSelected. I fill them from the same values, so the voucher flag stays true only for REGULAR orders and the review sheet still shows when the state is not NEUTRAL. The observable diff extension is now toDiffResultObservable, so I import that and use it in place of calculateDiff.

In navigateAfterOrder, clearWebOrderComponent is reached through componentManager now, probably because ComponentRegistry no longer exposes it directly. The PREORDER branch only called getStartComponent, which cleared nothing. It should clear the PREORDER web order component, the same as ABONEMENT and VITRINA. REGULAR still releases the order scope. In submitReview I switch the terminal subscribe to subscribeIgnore, in line with the other chains. I still need to check that the overload for a Single still hands the action list to the lambda, since the body iterates over it.

For edge cases: getAsMoney with a null currency must use the organization's currency and nothing else. The pending feedback state is untouched and starts at NEUTRAL. Tracking still fires on every relay emission, and the notifications alert can still repeat on any emission where its params are non-null, as the existing comments describe. This change does not alter that.

Tests should cover these points. getAsMoney with null uses the organization currency, and with a value uses that value. navigateAfterOrder clears the matching web order component for PREORDER, ABONEMENT and VITRINA, and releases the order scope for REGULAR. buildPaymentResultModel sets hasReviewSection only for REGULAR and reviewWasSelected only when the state is not NEUTRAL. submitReview passes the positive flag and a non-empty comment flag to trackReceiptSubmit, then handles each returned action.